The sessions page fails to build its data: the request function for every kind still treats the routines DAO as the old relation loader type and asks it to observe all routines. The DAO the app now provides is a different type with a different observe method, so these paths no longer line up with the data layer. The same mismatch affects onboarding, session editing and adding a session to a routine. The sessions page should again combine products, sessions and routines and emit its page model. It should do so through the routines DAO as it exists today.

In each sessions branch, the present code fetches the products subject and calls observeSessions on the sessions DAO. It then casts this.owner.routinesDao.get() to RoutineRelationLoader and calls observeAllRoutines. It zips the three sources through a DalroTixAdapter wrapped around a mapper. The mode is 5 in the first branch and 7 in the last; the middle branch's mode is probably 6, going by its comment. The routines DAO that the owner's provider hands back is now a different type, which exposes observeRoutines. So the cast and the method name are both stale. I can see the same problem in the other callers: AppDataUpdater, SessionEditViewModel and RoutineAddSessionAction still use the old type, and so does the schedule query in RoutineSaveHandler.

The fix is to cast to the current DAO type and call observeRoutines in all three branches here, which keeps the zip shape intact. I am not adding an adapter that restores the old interface. Every caller is moving to the new type, and keeping a second name alive would only split the data layer. The new method must emit on every routine change, the way the old one did. Otherwise the zip stalls, because it pairs values in order and waits for each source.

The first branch also builds SessionsPageMapperFirst. I am switching it to SessionsPageMapper, which the next branch already uses, and leaving its adapter mode at 5. That keeps this branch different from the next one only by mode. The first-variant mapper probably no longer fits the response it receives, but that still needs a look before I rely on it. The last branch keeps SessionsPageMapperSecond with mode 7.

Elsewhere, RoutineRepository2 references become RoutineRepositoryImpl. The add-session path now reads routinesDao instead of a relations provider, and I still need to check that observeRoutines emits what RoutineListMapper expects there. A test should check that each kind emits once all three sources emit, that a new routine emission re-triggers the page, and that the first kind's output matches what SessionsPageMapper produces.